The routing coroutine that sends users from the routing activity to MainActivity refers to its coroutine base class, continuation type, unit value and result check through short, opaque names whose meaning is unclear. Anyone reading or debugging it has to guess what each name means. I want it written against the standard Kotlin coroutine runtime types, matching the other coroutine bodies being tidied the same way. Routing must not change: a data URI still takes priority over notification extras, and the activity still finishes in both branches.

Right now RoutingCoroutine extends ud.i_2 and implements Bd.e_2. Its constructor calls super(2, continuation) with an sd.d_2. invoke builds a fresh instance through create, passes nd.C_2.a to invokeSuspend, and returns that same value. invokeSuspend reads COROUTINE_SUSPENDED from td.a_2 into a local it never uses, then calls ae.f_2.d0 on its argument before the routing logic. It ends by returning nd.C_2.a. From how each name is used, the roles are fairly clear. ud.i_2 is a two-argument suspend-lambda base and Bd.e_2 a two-argument function interface. sd.d_2 is the continuation, nd.C_2.a the unit singleton, td.a_2 the coroutine-singletons enum, and ae.f_2.d0 the failure check on the incoming result. The names themselves say none of this, and that is the whole problem.

I will swap each one for the standard type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will write them fully qualified instead of adding imports, so each reference states plainly what it is and nothing clashes with the existing imports. I could instead keep the short names and add comments, but that leaves the confusion in the code.

Before I rely on the replacements, I need to confirm ae.f_2.d0 really behaves like throwOnFailure, and that the create override still matches the base class signature. The unused coroutineSingletons local and the routing body stay exactly as they are. RefreshCoroutine, ResetStateEffect, PanelLaunchCoroutine and ExpandStateCoroutine need the same treatment, with Bd.c_2 becoming Function1, so the set stays consistent. A test should check three things: a data URI wins over notification extras, the activity finishes in both branches, and invoke returns Unit.